The follow-artists onboarding screen's composable entry point is very hard to read or review. Its parameters and its calls into the Compose runtime use short, unclear names (n46, p49, ue2, j66, aib, pd9) and single-letter methods such as d0, R, M and l0. Nobody can tell which runtime call is a remember slot, a restart group or a defaults block. I want the screen to use the real Compose and Kotlin types and runtime call names, with its behaviour unchanged. It should match the helper classes that are moving to the same names, so the UI layer reads consistently.

FollowArtistsRoute is a composable written directly against the runtime. It starts a restart group and builds a dirty mask from instance comparisons of onClick and onContinue, with 9600 forced on for the other three slots. It then decides whether to execute. Inside, it resolves default view models when bit 1 of changed is clear or the defaults are invalid. It remembers a keyless mapper, collects the mapped artist list as state and shows the content only when that list is non-null. It remembers a continue action keyed on both view models, and remembers a reference keyed on the nested viewModel. Afterwards it ends the restart group and installs a go1 restart lambda. All of that is correct. The problem is that every type and call is named opaquely, so the logic can't be checked by eye.

The fix is a straight mapping to the public API, and I don't change any logic. For the parameters, n46 becomes Function0, p49 becomes Modifier, ue2 becomes Composer, and the local j66 cast becomes Composer. For the calls, d0 becomes startRestartGroup, h becomes changedInstance, W becomes startDefaults, z() becomes getDefaultsInvalid, U becomes skipToGroupEnd and r becomes endDefaults. Next, j becomes consume, M becomes rememberedValue and l0 becomes updateRememberedValue. Finally, s becomes endRestartGroup, returning a ScopeUpdateScope instead of aib. m49.a becomes Modifier.Companion, and se2.a becomes Composer.Companion.getEmpty(), held as a plain Object since jc8 goes away. The pd9 artists state becomes State. The imports for jc8, se2 and ue2 then have nothing left to serve, so I drop them.

I could put the meaningful names in comments next to the old identifiers. That is half-done, though. The other helper classes changing alongside this one already use Composer, Modifier, Function0, State and ScopeUpdateScope, with calls such as startReplaceGroup, endReplaceGroup and changed. If this file kept the old types, its signature would stop lining up with its callers and with DiceComposables.OnboardingBottomBar's expected Function0. Renaming everything together keeps the types consistent across files.

Two spots need care because they are not pure renames. R(dirty & 1, cond) becomes shouldExecute(cond, dirty & 1), with the boolean first and the int second. Swapping the arguments wrong would break the skip logic, so I keep (dirty & 9363) != 9362 as the first argument. The restart lambda was assigned to the field restartScope.d; it now goes through updateScope(new go1(...)) with the same arguments and the same 12 tag. Smaller points: the (Composer) cast of composer is now redundant but harmless. The (Function0) (ag7) double cast on the cached reference stays. The comment still says "z() false" and should probably be reworded to getDefaultsInvalid. Function1, go1, mu5, fe5 and the hv9/c67/u07 view-model helpers keep their current names. Whether those helpers' parameter types also move to Composer needs a look.

The remember slots have to keep their identity. The mapper is remembered with no key. The continue action is keyed on both view models through the OR of two changedInstance calls, and the reference is keyed on viewModel2. The empty sentinel comparison must use the same object the runtime writes, which is why I go through Composer.Companion.getEmpty() rather than a local constant. The else branch still skips to the group end and reuses the caller's modifier and view models, so a restart sees the same values.

Testing should pin down that nothing changes beyond names. First, the project must compile against the Compose types in every file that calls FollowArtistsRoute. A composition test should check three things. Passing the same onClick and onContinue with bit 1 clear skips the body. A null artist list hides the content and a non-null one shows it. Recomposing with the same view models reuses the remembered continue action, while swapping a view model produces a new one. A restart should re-invoke the route with the original changed flags and the resolved view models.